If a student taps login and then leaves the login screen before the server answers, the login does not go on to the download screen. A login that succeeds should still save the session, close the loading dialog and move to downloading, even when the screen is no longer in the foreground.

Today every path in the LoginActivity response handler that closes the loading dialog does so with loadingDialogFragment.dismiss(). When the answer arrives after the activity has been paused and stopped, its state is probably already saved, and a plain dismiss throws at that point. On success that exception lands in the catch block, which only logs an empty message, so navigation never happens and the user gets no feedback. I am switching every close to dismissAllowingStateLoss(), since losing the dialog's state after the screen is gone does not matter. I am also making the catch block close the dialog and show the error. The plain-string onSuccess case currently falls through to the base handler and leaves the dialog open. It should show "Error 3" with the body and close the dialog, the same as the other error paths.

The test should build LoginActivity, type a username and password, tap the login button, then pause and stop the screen before the answer is handled. It should then check that the next started activity is DownloadActivity.